Two print jobs submitted at almost the same moment can both be accepted, because the "already sending" check does not reliably stop the second one. Other things also go wrong. When a USB or wireless printer reports error 2049 and the job restarts, the previous send thread stays paused forever. A failed connection can leave the printer marked busy, so later jobs are rejected. The periodic idle-close can shut a connection just as a job starts. I want exactly one job at a time, no stuck threads, and a correct busy state afterwards.

Right now `sendData` reads the plain field `isSendingData` and, if it is false, carries on to start work. The check and the claiming of the busy state are not one atomic step, and the field is not volatile. So two callers can both see false and both go on, and a background thread may not see the latest value at all. The existing comment already admits that two callers at once can both pass. The fix is to make the test and the claim a single step. I will do that in a `synchronized (this)` block in `sendData` that rejects with Event 326 or sets `isSendingData = true`. I will also mark the field `volatile` so the send threads and the idle-close thread read a current value without locking.

Once `sendData` claims the flag up front, every early exit from `SendThread.run` has to release it. Otherwise the manager stays "busy" for good. The two connection-failure returns, after `connectUsbPrinter` and `connect`, currently just return. They need to clear `isSendingData` first.

The error-2049 path is the awkward one. For both USB and wireless it closes the printer, assigns a new `SendThread` to `sendThread` and starts it. The old thread stays paused, and the comment says nothing can resume it after the field is reassigned. I could leave it parked, but that leaks a thread for every such error. I will instead save the old thread in a local, reassign `sendThread`, then call `onResume()` on the old one, in that order. When it wakes it probably reaches the `!finishFlag` branch and returns. That branch must not clear `isSendingData`, because the new thread now owns the job. So I will clear the flag there only when `sendThread == this`. Reassigning before resuming matters: if the old thread woke first, it would still see itself as current and clear the flag while the new job runs.

The idle-close thread checks `myPrinter.isConnected() && !isSendingData` and then closes. Without coordination, a `sendData` call can claim the flag between that check and `close()`. Wrapping the check and close in `synchronized (PrinterManager.this)` uses the same monitor as the claim in `sendData`, so a claim and an idle close cannot overlap. `isConnecting` remains a plain field, and I will update the comment to say that its check can still be passed by two callers at once.

Tests should cover several cases. Two threads calling `sendData` together: exactly one proceeds and the other gets Event 326. A failed USB or wireless connection: a following `sendData` is accepted. A simulated 2049 during finish: the old thread terminates, and `isSendingData` stays true until the replacement thread finishes. It is also worth checking that the idle closer never closes while a freshly claimed job is starting.